When the main pager lets go of the Status tab and builds it again, for example after a detach and attach, the tab should still show its sensor pages. Today it can come back empty. The pages should belong to the Status tab itself. The status-page alarm tests, and the other tests that look at status pages, must still find those pages once they live under the tab.

In this alarm test, face() and click() look for pages among main.getSupportFragmentManager().getFragments(). They keep each StatusPageFragment whose view is not null. To fix the Status tab losing its pages, the pages probably need to move into the StatusFragment's child fragment manager, so they are rebuilt together with the tab. After that move, this search finds no pages. face() then returns null, and click() silently clicks nothing, so the assertions would fail for a misleading reason, or pass without testing anything.

SensorLinkTest's pageNames() repeats the same search. So instead of patching each copy, I'll put one lookup in TestSupport. It goes over the activity's fragments, finds the StatusFragment, and returns the StatusPageFragments in its child manager that still have a view. Every caller then sees only pages with views, so the null check leaves the call sites.

The behaviour otherwise stays the same. face() still reads the drawable's resource id from the first page with a view, and maps it back through StatusPageFragment.FACES. click() still clicks the id on every such page and then idles the main looper. The Fragment import is no longer needed here. The new ScreensTest case should pin down that the tab shows its page again after a detach and attach.